The sound demo thread can hang forever when its player fails or is stopped before it reaches Started, because it keeps polling. It also never releases the player, even after an error. The thread should stop waiting once Started is no longer reachable, and it should always free the player's resources.

Right now the thread reads player.getState() and then sits in a loop, sleeping 100 ms between polls, until the state equals Player.Started. If the player never gets there, the loop never ends. That happens when realizing or prefetching fails, or when something stops the player early. In those cases the target state moves away from Started. So I will also require player.getTargetState() to still be Player.Started for the loop to continue. Once the player is no longer headed for Started, the loop exits. A timeout would also work, but it would be an arbitrary number, and a slow start would be cut off by mistake. Because the player field is read from this thread and may be set or changed elsewhere, I am marking it volatile so every poll sees the current reference.

Cleanup is missing too. The existing catch only prints the stack trace, so an exception leaves the player open. I will add a finally block that closes the player when it is non-null, so an exception does not leave it open. One case still needs a look: if the player is null, the getState call before the loop would throw, and the finally has to tolerate that. A test should make the target state change away from Started before the player starts, and then assert two things: the thread terminates, and close is called on the player.